After registering and entering a nickname, new users go straight to 注册成功 and never pick an exam target. The question bank then has no target to title its card. Registration should lead from 设置个人信息 into 设置报考目标, and only after the target is saved should 注册成功 appear. A save made from the question-bank card should simply return to the home screen.

Right now SetPersonalInfoActivity checks its type when the nickname is saved. For type "1" it opens RegisterSuccessActivity, and otherwise it shows a toast. SetQuestionActivity saves the target, shows "报考目标设置成功", writes the title into BankTopTitlePref and finishes. Its startRegisterSuccess override is empty, grouped with the postgraduate and avatar callbacks this screen doesn't use. I'll make the personal-info screen always go on to SetQuestionActivity and pass the type in the bundle. SetQuestionActivity then decides the ending. When getIntent's "type" extra is "1", it calls startRegisterSuccess before finishing, and that method now opens RegisterSuccessActivity. I'm filling in the existing contract method rather than calling RegisterSuccessActivity inline, so the view interface keeps its meaning. It also has to move out from under the "not used" comment.

Type "2", and a launch with no type, must start nothing and just finish. BankFragment needs to rebind on resume so the new title shows on the card. RegisterTest should go nickname, then target, then 注册成功. SetQuestionTest should start from the home card, assert that no activity is started after saving, and check that the card shows the saved target once home resumes. The tick and choose helpers probably belong in AppCase so both tests can share them.